The advance refund screen finds its layout, title string, title-bar icon, text views, buttons and check boxes by raw hexadecimal resource numbers, and its click handler compares view ids against the same numbers. These numbers are assigned at build time and can shift whenever resources are added or reordered, and nothing in the source says which view or string each one means. The screen should refer to every resource by its symbolic name, so it stays correct as resources change and a reader can see what each lookup points at. How the screen behaves should not change, including how taps are handled.

Right now AdvaneRefundAct returns a bare number from getLayoutId, looks up the title bar, title string and trailing icon by number in onInitData, binds eleven views by number, and branches on numbers in onClick. Those values are only valid for one particular resource table. If someone adds a view id or a string, the table can shift, and this class would then bind the wrong widgets or show the wrong text, with no compile error. The same numbers also show up in the sibling refund screens (EarlySettlementAct, RefundActivity and RechargePhoneAct), so the problem is shared across them rather than limited to this file.

The fix is to import com.prireno.R and use the generated constants: R.layout.activity_advance_refund, R.id.title_bar, R.string.refund and R.drawable.ic_refund_record, and a named id for each view. I need to map each literal to its resource name by checking the generated R class and the layout XML, not by guessing from the Java field names. Several mappings do not line up with those names. The field dateText binds to refund_period_text, nameText to refund_last_text, and checkButton to refund_submit_btn. I keep those bindings as they are, because renaming fields is a separate cleanup and would make this change harder to review. The sibling screens resolve the same numbers to the same names (title_bar, refund_submit_btn, refund_period_text through refund_unpaid_text, and the refund string), so the mapping stays consistent across files. I could wrap the lookups in a helper or a table of ids, but that adds indirection for no gain. Direct R references are the standard form and the easiest to check.

onClick needs care. It first calls startGestureVerify when the id is check_option1 or check_option2. It then switches on the id. refund_submit_btn falls through into the check_option1 case and checks box A without clearing first, advance_calc_btn shows the toast, and check_option2 checks box B. I keep all of this exactly as it is, including the fall-through and the comments that explain it. Using R.id constants as case labels only works while they are compile-time constants. That holds in an application module but probably not in a library module, so I should confirm this class builds in the app module. If it does not, the switch would have to become an if/else chain.

Every other screen that still uses numeric literals needs the same treatment. Leaving a mix of numbers and names would hide exactly the drift I am trying to prevent. The companion changes to the early-settlement, refund and phone-recharge screens follow the same pattern.

A test should open the advance refund screen and check a few things. The title reads the refund string, the trailing icon is set, and every bound view is non-null and of the expected type. Tapping either check box triggers the verify path and checks the right box. Tapping the submit button checks box A without triggering verify. Tapping the calculate button shows its toast.